The manifest utilities misbehave in two ways. Decrypting a manifest response with a wrong key of valid length should return null, as a wrong-length key already does, instead of returning some array. Package IDs read from a param element sometimes come back split into several entries; each param should give exactly one complete ID.

In the decryption method, the catch block prints "Error in response decryption" with a code and a stack trace, and then execution falls through to the final `return outputArray`. A failure can therefore still return whatever `outputArray` held. A 5-byte key already yields null. A 16-byte key of the right length but wrong value should behave the same, so that trailing return should yield null. I still need to confirm that the success path returns from inside the try block, so that this change only affects failures. A test should assert null for `new byte[16]` and keep the round-trip asserts.

In the SAX handler, `characters` builds a new string from each chunk and adds it to `pkgIdList` right away. The parser may split one text node across several calls, and then one ID becomes several partial entries. I will append the chunks to `actionDetails` and add the value once, in `endElement` for "param", then reset it to null. A param with no text adds nothing, as it does today.